The show-password checkbox listeners are named PasswordVisibilityListener, PasswordVisibilityListener2 and PasswordVisibilityListener3, and the message-box button listener is named ButtonClickListener2. None of these names says which screen it serves. Each should be named after the dialog or screen it handles, so readers stop mixing them up.

In MobileTogetherActivityBase, two dialog cases attach a listener to the mobcore_ServerConnectionDetails_ShowPW_CheckBoxLeft checkbox. The case that resets the password field through ClearTextClickListener uses PasswordVisibilityListener2. The case that clears the new and retyped password fields uses PasswordVisibilityListener. Only a numeric suffix tells these apart, and the settings screen's PasswordVisibilityListener3 adds a third. So I'm renaming by role: LoginPasswordVisibilityListener for the first case, ChangePasswordVisibilityListener for the second, and ServerPasswordVisibilityListener for the server settings one. I'm doing the same for ButtonClickListener2, which becomes MessageBoxButtonListener.

This is purely a rename, and no behaviour changes. Each class is renamed along with its constructor. Every call site has to follow, including MobileTogetherServerSettingsActivityBase, which uses the fully qualified common-package name, and the three setXxxButton calls in MobileTogetherWorkingActivity. I still need to search the project for any other references to the old names. No new test is needed beyond the existing build and tests passing.